The red packet withdrawal test races the UI. It clicks the receive button before that button is on screen, and it opens the withdraw record screen while the withdraw dialog may still be open. Refusals now appear on whichever dialog is on top, so the test must follow the real screen order to pass reliably.

Today aWithdrawalWithinTheWalletIsMadeAndRecorded waits only for LoginDialog and then clicks R.id.btn_receive straight away. Later it waits only for TestServer.get().walletAmount(userId) == 100 before calling showWithdrawRecordDialog. The server can record the withdrawal before the withdraw dialog has dismissed itself, so the record dialog may stack on top of a still-showing withdraw dialog. Because refusal messages are now routed to the top dialog when it is showing, which dialog is on top matters more than it did. The click on btn_receive can also fire before the view is shown.

I'll wait on observable UI state rather than add a sleep. Before clicking, I'll await TestApp.topDialog().findViewById(R.id.btn_receive).isShown(). I still need to check how TestServer.await treats a null view while the top dialog is not yet the right one. After submitting, I'll await both the wallet amount being 100 and !withdraw.isShowing(). The test should pin that ordering. The LoginTest assertion also moves from toast() to tip() to match the new routing.